The security module still hands out the old key-derivation and settings types, while the vaults, storage and key manager are moving to ask for a key deriver and one shared crypto settings type. The injection graph should supply exactly what those consumers request, so everything resolves and uses consistent settings.

Today SecurityModule binds a KeyDerivationService as KeyProvider and provides a fresh KeyParams. Its consumers already ask for other types or are moving to them. KeystoreKeyVault and SecureStorage take a KeyDeriver. DefaultKeyDeriver is being switched to implement KeyDeriver and to read CryptoSettings. CryptoKeyManager and EncryptedKeyStore move from SettingsStore2 to CryptoSettings. So the module's bindings no longer match what gets injected. I will bind DefaultKeyDeriver as KeyDeriver and provide CryptoSettings, keeping the existing @Provides style and the unscoped settings provider along with its comment. I could keep KeyParams and adapt it, but then the key manager and the deriver could read key sizes from different objects. A single settings type avoids that.

Remaining references to KeyParams, KeyProvider and KeyDerivationService elsewhere still need a look. DefaultKeyDeriver is @Singleton, but CryptoSettings is built anew on each injection, so its defaults must be deterministic. A test should check that the graph resolves KeyDeriver to DefaultKeyDeriver. It should also check that the cipher key size seen by the deriver and by CryptoKeyManager matches.